The Wear settings screen still calls the retail auto-enroll check by its old name, which reads as a "retail only" restriction rather than as a switch that says whether retail auto-enroll is on. The analytics tracker it imports also now lives in the tracking package. The screen should use the current name for the check and the new tracker location, matching the other settings screens and adapters, so the library builds and reads the same way everywhere. What the screen does must not change: the same dialogs, card styling and branded text under each flag value.

This fragment asks Utils.isAutoEnrollRetailOnly() in five places. When the user is not logged in and the Wear switch is turned off, it picks DISABLE_WARNING_DIALOG over CONFIRM_DISABLE_DIALOG. When the user is logged in but QuickBalance is not enabled for them, it makes the same choice. In the disable-for-others branch it picks DISABLE_FOR_OTHERS_MODERN_DIALOG over DISABLE_FOR_OTHERS_DIALOG. It also decides whether the setting card takes the branded corner radius and elevation handling, and whether android_wear_text_view gets the branded typeface and button colour. The file also imports AnalyticsTracker from the analytics package.

The check is being renamed to Utils.isRetailAutoEnrollEnabled(), and AnalyticsTracker is moving to the tracking package. The QuickBalance and push-notification settings fragments, MessageListAdapter and AccountToggleAdapter are moving to the new names at the same time. This file has to follow, or it keeps pointing at names that are going away. I am changing every call site directly instead of keeping the old method as a forwarding alias. An alias would leave two names for one flag, and "retail only" is exactly the misleading wording we want gone. The edit here is purely mechanical: each condition keeps its branches and its dialog constants, and only the method name changes. The single import line changes package.

The risk is semantic, not syntactic. The renamed method has to return exactly what the old one did. Otherwise every branch in this screen silently flips: a different warning dialog, different card styling, unbranded text. I still need to look at the Utils definition to confirm it is a straight rename with the same condition behind it. I also need to confirm that it is a different method from Utils.isAutoEnrollEnabled(), which the push-notification fragment now uses in place of isModernUiEnabled(). A project-wide search should then show no remaining callers of the old name and no imports from the old analytics package, since further files are changing too.

For tests, the build passing is the first check. Beyond that, a test should pin down which dialog appears with the flag on and with it off in three cases: the logged-out disable path, the logged-in disable path without QuickBalance, and the disable-for-others path. A simple view check should confirm that the card radius and the text typeface and colour are applied only when the flag is on.